On the podcast episode screen, the blinking of the current-time display is backwards. The time blinks while a track is playing, stopped or preparing, and while the service reports a different track. It stops blinking when the track is paused, which is the one state where blinking makes sense. Paused playback should make the time blink, and every other state should show it steadily. When blinking stops, the text must be left visible and not left hidden partway through a blink. Separately, the "delete download" menu item never appears, even for episodes that are already downloaded. Users need it to remove cached audio.

Today the playback-state handling in this episode activity calls startBlinking() for Playing, Stopped and Preparing. It calls stopBlinking() for Paused. The branch where the service's current item is not this screen's track calls startBlinking() too. The same inverted mapping appears twice: once in the path that reads the service state, and once in the broadcast receiver that parses the state string with PlaybackState.valueOf. There is also a spot that runs after the service connects. It checks whether the playlist's current item matches audioService.getCurrentItem() while the service is paused, and it stops blinking there. All of these are the wrong way round. Pause is when the display should flash to show that playback is suspended.

The fix is to swap the calls everywhere. Paused gets startBlinking(). Playing, Stopped, Preparing and the not-this-URI fallback get stopBlinking(). The post-connect paused check becomes startBlinking() as well. I could leave the call sites alone and invert the meaning inside the two helpers. That would make the names lie, though, and it would diverge from the other episode activities that share the same pattern and are getting the same call-site swap. So I keep the helpers' meaning and fix the callers.

Swapping alone leaves a visual bug. The blink timer toggles the visibility of the time text on each tick. If stopBlinking() only calls blinkTimer.stop(), the text can freeze in the hidden phase, so pressing play after a pause could leave the current time invisible. stopBlinking() therefore also sets timeCurrentText back to View.VISIBLE. I guard on both blinkTimer and timeCurrentText being non-null, because the view may not be inflated yet when a state callback arrives early.

The delete item is the second problem. Its visibility is computed as isDownloadable && isDownloaded(currentUri). isDownloadable already requires the item to be remote and not cached, so the conjunction can never be true, and the existing comment even says so. This happens both in the refresh path that compares isVisible() and in the options-menu preparation path. The delete condition should depend only on audioCacheService.isDownloaded(getCurrentUri()). Download and cancel keep their isDownloadable gating, and I correct the comment so it describes only download and cancel. One edge case still needs a look: whether a downloaded local (non-remote) item should offer delete. It likely never reports as downloaded, but isDownloaded on its URI is what decides.

The sibling episode activities carry the same blink inversion and the same impossible delete condition, and they are being changed the same way. I'll keep the wording of my comments consistent with theirs. I should also check the not-yet-reviewed activities for the same pattern.

Tests should pin the following down. After a Paused state, both from the service path and from the broadcast, the blink timer is running. After Playing, Stopped, Preparing or a non-matching URI, it is stopped and the time text is VISIBLE, including when the text was hidden mid-blink. Reconnecting to a service that is paused on this track starts blinking. Finally, the delete menu item is visible exactly when the current URI is downloaded, and the download and cancel items are unchanged.